The collection code still has explicit casts that are no longer needed, such as casting map lookups to EntityID and lookup results to their requested class. They add noise and compiler or IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In NeighbourCollectionRule, when no reusable view entity exists for the source or target, the code looks up collectionSrc or collectionTrg in collectionEntitiesToCollectionEntity and casts the result to EntityID. If the lookup returns null, it creates a new EntityID and stores it. The cast only makes sense for a raw map. The map probably has EntityID values already, so the cast is redundant, but I still need to confirm its declaration. If it turns out to be raw, I have to type it properly instead of just deleting the cast, or the code won't compile.

The same cleanup applies elsewhere. SystemAction.get and Lookup.lookup are generic over the class they are passed, so the casts on their results can go. getControlPanel probably already has a type that FlowThreeRows accepts. If so, that cast and its JFlowBandControlPanel import can be dropped. None of this changes behaviour, including the null checks and the create-and-put path. A clean compile plus the existing collection tests should be enough to confirm it.